In the article H5 screen, tapping the vote button several times quickly sends a new vote request for each tap, even though the first request has not come back yet. This can double-count or flip the vote and leave the icon and count out of step. Repeated taps should be ignored while a vote request is in flight.

Today vote() checks only whether a user id exists. If it does, it builds the RequestParams and posts to NetConfig.ARTICLE_VOTE on every call. The UI state (isVote, vote_count, the icon) is only updated in onSuccess, so nothing guards the window between the tap and the response. A fast second tap fires a duplicate request based on the same stale isVote. I'll add a boolean in-flight field, set it before sending, and clear it in both onSuccess and onFailure. I prefer that to disabling the button view because it needs no layout reference and covers any caller of vote(). The callbacks probably run on the main thread, like the tap does, so a plain boolean is enough.

Clearing must happen at the very start of onSuccess, before the try, so a JSON parse error cannot leave voting stuck at true. onFailure must clear it too, since it is otherwise empty. The logged-out path still shows the login dialog and never sets the flag. A test should fire vote() twice before the response arrives and expect only one request. After success or failure, a new tap should send again.